The inbox thread's result handlers are tied to an external callback interface, so the view model's success and error steps can't be passed around as plain Kotlin functions. They should be ordinary one-argument functions so page loading can use them without that dependency, while sending, resending, thread creation and user loading behave as before.

Each handler in the inbox thread package, ResendMessageSuccessHandler among them, extends FunctionReferenceImpl bound to one view model method and also implements Callback from the callback package. ResendMessageSuccessHandler's invoke only publishes a page state, the resend-success state here; the returned message is not used. The Callback tie means anything that accepts these handlers has to know that interface, even though a handler is really just a function of one argument.

I'll drop the Callback import and make each handler a Function1 of its argument type returning Any?. Code that consumes them, like DashboardEventConsumer and CallbackAdapter, then needs a constructor taking kotlin.Function that wraps the function in its own callback type. That keeps existing Java lambdas on the current constructor. Other call sites that still pass these handlers as Callback probably need a look. A test should check that each handler still publishes the same state and, for the error handlers, still reports through the same network observer mode.